The Contract serializer's write path wraps many getter results in casts to String or Date before assigning them to the shared `value` variable. These casts appear to repeat the type the getter already returns, so they add noise and probably raise "redundant cast" warnings in IDEs and compilers. The same pattern exists in sibling serializers for other types. I want these needless casts gone so the generated-style serializer code reads cleanly and real warnings stand out. The XML output must not change: same elements, same order, and null String and Date properties still left out.

In the write method, each String or Date property is read from the Contract instance with an explicit cast, for example `(String) instance.getContractNote()` or `(Date) instance.getCreateDate()`, and stored in `value`. If it is not null, an element writer is opened under the property name, the child type writes the value, and the writer is closed. The comment above this section says String and Date properties are left out entirely when null, so a reader keeps whatever the new Contract holds. That behaviour depends only on the null check, not on the cast.

The casts do nothing useful. `value` is assigned getters of both String and Date type, so it is probably declared as Object, and a getter that already returns String or Date needs no cast for that assignment. Before relying on this, I need to confirm each getter's declared return type: if one returned a wider type, the cast would be doing real narrowing and could throw ClassCastException, and dropping it would change behaviour. Casting null is harmless, so null handling is the same with or without the casts.

I am taking the smallest step: drop the casts and leave the rest alone. Folding the repeated blocks into a helper or a loop over property names would be a larger rewrite of code whose element order matters to readers, and that is not the goal here. I am also not changing the type of `value`. The sibling serializers for IssueUrgency and CustomerGenericCustomField get the same cleanup of redundant String or Object casts, and SystemUser drops an `(Object)` cast on `obj` before `setValueProperty`, so the style stays consistent across them.

A test should serialize a Contract with every String and Date field set and check that the XML is unchanged: same element names, same order, same values. A second case should set contractNote, name, startDate and endDate to null and confirm those elements are still absent. The build should also show no remaining redundant-cast warnings in these write methods.